The chat message row base class is still written against helper entry points that the rest of the app is moving away from. It depends on the old skin view manager type and reaches the chat message database through a static accessor on the chat fragment. It also uses several helper calls whose names are unclear or that are being retired. The base class should use the current skin, database and view helpers, and the image-display callers elsewhere should be updated in the same way. Bubble skins, read-state icons, padding, timestamps and the "other party read" update must keep working as they do now.

`MessageItemBase` gets its skin manager from `BindingProvider.getBinding()`, which is typed as `SkinViewManager`, and uses that object as its layout inflater source as well. The comment there says `skinManager` is set only on that path, and that `setPaddingDimens` and `applyBubbleSkin` depend on it. Elsewhere the class reaches into `ChatBaseFragment.getChatMsgDbHelper()` to write the "other read" flag and to drop cached messages. It builds that SQL with DAO property fields named `gsA`, and that name says nothing about what the field holds. Skin wrapping is done in two ways, `SkinUtils.getSkinItem` and `skinManager.obtainSkinItem`, for what is the same job. Padding goes through `ViewCompat.e`, which is also unclear.

The need is alignment rather than a behaviour fix. The binding now hands out a `MeetingSkinManager`, so the local variable has to take that type. The database helper should come from `CoreModuleHolder.getInstance()`, not from a static on a fragment. A message row should not depend on the fragment class just to reach storage. Depending on it also ties the row's behaviour to whether that fragment has been loaded.

The change is mostly a set of renames. On the SQL path, I use the property's `columnName` for both OtherRead and ClientMsgID, so the statement reads plainly. I keep the existing quoting, where the client id goes in as a literal with each single quote doubled. The helper no longer exposes an `update(String)` on a per-friend database, so I reach the database through `getChatMsgDao(friend).getDatabase()` and run the statement with `execSQL`. `removeCachedMsg` still runs after `mActionListener.onMsgSent`, because the comment requires that order.

For skins, I collapse both ways of wrapping into `SkinUtils.wrapView(view, skinManager)`. One entry point is easier to follow, and it keeps the bubble code and the text-line colouring consistent. Matching the wording of the current helpers, `setImageResource` becomes `setSrc` and `setBackgroundResource` becomes `setBackground`. The read-state logic stays as it is: status 12 or 1 shows the shipped icon, 5 shows the read icon, and anything else leaves the view INVISIBLE. The helper is still cached in `readStateSkinHelper` and built only once. Timestamps move to `ChatTextUtils.formatTimestampShort` with the same arguments. I need to confirm it renders the yesterday string the way `formatTime` did.

The edge case I care most about is padding. `ViewCompat.setPaddingRelative` treats its first and third arguments as start and end, not left and right. The dimens are still named left and right, so in a right-to-left locale they will mirror. I need to check that this matches what the old call did, and that bubble layouts still look right in RTL. The bubble code keeps saving and restoring its own padding around the background swap with plain `setPadding`. That part does not change.

Other callers change alongside this. The `ImageShow.displayImage` overloads and `loadImageWithOptions` are being replaced by distinctly named methods, such as `displayImageWithOptions` and `displayImageScaledWithListener`, so each image holder and adapter has to call the variant that matches its arguments. Tests should check several things. Sending a type-23 message should set OtherRead to 1 for the row with the matching id, including an id that contains a single quote. The cached message should be gone after `onMsgSent`. The read-state icons should map correctly for statuses 12, 1, 5 and any other value. Incoming and outgoing bubbles, normal and big-emoji, should get the right selector and text colours.